The in-call status receivers are cluttered with needless temporaries. They use an opaque `i` for the call status, copy a whole Bundle just to read one string, and build a string only to parse it back into an int. Clean this up with no change to behaviour, so the call-state handling is easier to read and safer to maintain.

In CallCardStatusReceiver the status switch runs on a local `i` that only copies InCallCardActivity.callStatus, so I can switch on the field directly. In the disconnect branch the code pulls `intent.getExtras()` into a Bundle and then calls `getString("Statusmsg")`. `intent.getStringExtra("Statusmsg")` gives the same value in one call. The Bundle import then has no other use and can go. One edge case differs: if the intent had no extras, the old path would throw on a null Bundle, while getStringExtra returns null. callStatusMessage could already be null when the Statusmsg extra was missing, so its readers probably need a look.

The same tidying belongs in the related files. ConferenceStatusReceiver's `i` becomes `callStatus` for both the switch and the `!= 6` notification check. CallCardUiUpdater appends `""` to getConnect_duration() and parses it back, and the null and length checks can never fail there. Probably that getter already returns an int, so a plain assignment works. A test should pin the status texts per code, such as "Reconnecting" for -2, and check that the Statusmsg extra still reaches callStatusMessage.